In the ad pacing test, the free-user banner check only confirms that the banner container is visible. An empty but visible slot would still pass. The test should prove that an actual banner ad fills the container, so that a broken ad load fails the test.

The test sets app_open_count to 6 and starts HomeActivity on "bible". After idling, it looks up R.id.bannerContainer as a plain View and asserts it is VISIBLE. After that it takes the device offline through the ConnectivityManager shadow. Visibility alone says nothing about content. The container could be shown while no ad view was ever attached to it, and the test would still pass. That is a weak guarantee for a test about ad pacing.

I'll type the lookup as a ViewGroup so the test can inspect its children. Then I'll assert that there is exactly one child and that it is an AdView, with a message saying a banner ad fills the slot. Requiring exactly one child also catches a banner added twice. Checking the concrete AdView class is stricter than checking for any child, so a placeholder view can't satisfy it. This needs the ViewGroup and AdView imports. The existing offline steps that follow stay the same.